The local variable names in this runnable's recreate and font-loading paths describe the wrong things, and that makes the code hard to review. A variable called activityManagerObject holds the value passed as the first argument of a nine-argument reflective call. The method invoked is called stopInfo. A typeface is called appFontResult, a metadata repo is called replaceAll, and a caught throwable is called exception2. I want each of these locals to have a name that says what it holds, so the reflective recreate and the emoji metadata loading read correctly. Behavior must stay exactly the same.

This runnable has two paths worth reading closely. The first recreates an activity. It reads two values off the activity through the reflected fields u.e_2.c and u.e_2.b. It registers lifecycle callbacks on the application and posts a b_2 carrying those callbacks and the first value to the main-thread handler. Then, when u.e_2.a() holds, it invokes the reflected method u.e_2.f on the second value with nine positional arguments; otherwise it falls back to activity.recreate(). The second path builds a typeface from a font fetch result, maps the font buffer, constructs an n_2 from both, and hands it to the loader's listener. Any throwable goes to the listener's failure callback instead, and loader.b() runs on both paths.

The problem is only the names. The value from field c is called activityManagerObject, but it is what b_2 keeps alongside the callbacks and what goes in as the first argument of the nine-argument call. That role fits an activity token much better, so I will call it token. The value from field b is the receiver of that call, which probably makes it the activity thread, so mainThread fits. The method is called stopInfo, but this is the recreate path, and the call replaces activity.recreate() in the other branch, so I will call it relaunch. On the font side, appFontResult is really the Typeface returned by d_2.a.b, replaceAll is the metadata repo built from that typeface and the buffer, and exception2 is the throwable passed to listener.a. I will rename these to typeface, metadataRepo and failure.

I am keeping the fix to local renames on purpose. The reflected fields on u.e_2 and the classes b_2, n_2 and m_2 also have opaque names, and it is tempting to rename those too. But they are shared across files, and this task only asks for the locals in this runnable to become readable. The comments already explain the intent: the callbacks are registered before the reflective call, the argument order must match exactly, and the trace sections are closed on every exit. Names that agree with those comments are the missing piece. I will not touch the argument values, the null checks or the trace begin and end calls.

The main thing to watch is scope. Every new name has to be free wherever it is introduced. listener is already declared in two separate synchronized blocks, so failure must not collide with anything in the enclosing method, and token and mainThread must not clash with other locals. The name createError in the inner catch stays as it is. metadataRepo is declared outside the trace-section try and assigned inside it, and that structure stays intact so it is still definitely assigned when the listener reads it. I also need to rename every use of each variable, including the two uses of token in the b_2 constructor and args[0], so that no old name is left.

Nothing else should need to change. These are method-local names, so no callers or other files depend on them. I will still search the file for any leftover comment that mentions the old names.

For testing, the point is that behavior does not move. Whatever existing coverage this code has should pass unchanged. A meaningful check confirms that the reflective path still receives the same nine arguments in the same order on the same receiver, that the callbacks are still registered before the invoke, and that the listener still gets the same typeface-backed repo on success, or the same throwable on failure, with loader.b() still called afterwards.